Several classes each keep their own private helper that closes a stream and swallows any IOException. The copies differ slightly, for example in whether they accept null. I want one shared close-quietly utility, called from the download wizard's failure path and from the other copies, so every caller behaves the same.

Inside LayoutWizardContainer, the download worker has a private static closeQuietly(Closeable) that returns early on null and otherwise closes while ignoring IOException. Its catch block uses it on out, fileR and fileW, then sets the status bar and returns. SMARTSUploadContainer has an almost identical copy. RBServer's copy takes only a BufferedReader and does no null check, so one of its callers adds its own guard. SMARTSViewerContainer writes the close-and-ignore logic inline. I plan one public static closeQuietly(Closeable) in kmi.tools.FileUtil with the null-tolerant behaviour, since fileR or fileW may still be null when an early exception fires.

Here the work is small. I point the three calls at FileUtil, drop the local method, and drop the now-unused java.io.Closeable import. I still need to check whether this file already imports FileUtil. A test should confirm that null is a no-op and that an IOException thrown by close() is swallowed.